The button and GUI tests pass raw integers such as 1 and 3 to the press and drag helpers, and they spell out the fully qualified java.awt.event.MouseEvent inline. A reader has to know AWT's numbering to see that 1 means the left button and 3 the right. The Mouse class doc describes getButton in the same bare numbers. I want the tests and that documentation to say which mouse button they mean by its name. The behaviour stays the same, but the intent becomes plain and the code matches the way AWT itself names the buttons.

The test helpers press and send take the button as an int. Every call in the button test passes a literal, either 1 or 3, and the drag event is built with a fully qualified java.awt.event.MouseEvent.MOUSE_DRAGGED next to a bare 3. The Mouse class comment says getButton returns 1 while the left button is held, 3 for the right and 0 for none. All of this is correct, because those are AWT's values. The trouble is only that a reader has to know that 1 and 3 are BUTTON1 and BUTTON3.

I will import java.awt.event.MouseEvent in the test file and replace each literal with MouseEvent.BUTTON1 or MouseEvent.BUTTON3. The drag call becomes MouseEvent.MOUSE_DRAGGED with MouseEvent.BUTTON3. These constants have the same values as the literals, so nothing changes at runtime. An alternative is a set of test-local constants like LEFT and RIGHT, or wrappers like pressLeft. I would rather use AWT's own names, because Mouse already stores AWT's button number directly, and adding a separate vocabulary would only create something else to keep in sync.

Some assertions stay numeric. assertEquals(3, Mouse.getButton()) and assertEquals(0, Mouse.getButton()) still compare against literals. I could change those too, but I'll leave them. They check the value the Mouse state really holds, so they still pin down that AWT's numbering reaches getButton unchanged, and that holds even though the calls now spell it symbolically. The release path should still reset the button to zero, and the assertion after release() keeps checking that.

Other places need the same treatment. GuiAndObjectTest has the same press(1) and fully qualified drag call, so it gets the import and BUTTON1 as well. The Mouse class comment should name BUTTON1, BUTTON3 and NOBUTTON instead of the bare numbers, so the documentation and tests speak the same language. Any other test that calls press or send with a literal probably wants the same edit. The shared helpers in FlashTest keep their int parameter, so their signatures don't change.

This is a readability change, so no new test is needed. The existing tests have to keep passing unchanged. The ones that matter most are the mouseCheckLeft and mouseCheckRight checks, the toggle-once-per-press test and the grid test pressing the fifth cell, because they show that BUTTON1 and BUTTON3 land exactly where 1 and 3 did.